In the contact record resume screen, the field holding the list adapter is named contactResumeAdapter, but it holds a ContactRecordResumeAdapter and the screen is ContactRecordResumeActivity. The mismatch makes it easy to confuse this screen's adapter with a plain contact resume adapter when reading or searching the code. The field should be renamed so its name matches the adapter type and the screen. Behaviour must not change: listing, empty state, item selection, select-all, the selected-count label and deletion should all work exactly as they do now.

The activity keeps one adapter field, contactResumeAdapter, of type ContactRecordResumeAdapter. initView creates it, gives it to the RecyclerView and registers the activity as its item-click listener. The data-loading path calls setList on it in both the empty and non-empty branches. hasSelectFile, setSelectAll, deleteSelectRecordData and hasSelectAll all read getData from it. The tvSelectAll branch checks whether its data is empty. onItemClick flips the selection of the item at the clicked position and calls notifyDataSetChanged. The static helper getAdapter hands the field to callers outside the instance.

The problem is only the name. Everything else in the file says "ContactRecordResume", so a reader searching for the adapter of this screen, or comparing it with other contact screens, meets a name that suggests a different adapter. The fix is to rename the private field to contactRecordResumeAdapter and update every reference.

A simple rename is better than the alternatives the code suggests. Routing internal uses through getAdapter would mix static access into instance code. Shortening the name to just "adapter" would clash with the adapter parameter in onItemClick, which is checked with instanceof ContactRecordResumeAdapter and would then be easy to confuse. The field is private, so its name does not reach other classes. The static getAdapter and deleteSelected helpers keep their signatures, so anything that calls them is unaffected. I'll still search the project for any reflection or string-based access to the old name, though that is unlikely for a private field.

I need to update every use in this file, and missing one breaks the build rather than behaviour. The uses to change are the field declaration, the body of getAdapter, both setList calls, the three lines in initView, the tvSelectAll isEmpty check, the getData reads in the four helper methods, the notifyDataSetChanged call in setSelectAll, and the getItem and notifyDataSetChanged calls in onItemClick. The onItemClick line reads the adapter twice, once to get the item and once to read isSelected, so both reads have to be renamed. Nothing else in the logic changes. hasSelectAll is still reset to false in initView, the empty branch still passes the list to setList, and the selection loops keep the same conditions.

There are few edge cases, because no behaviour moves. The class has both a boolean field hasSelectAll and a method hasSelectAll(). That is confusing, but it is out of scope and the rename does not touch either one. I'll leave comments untouched unless they name the old field.

No new tests are needed beyond confirming that the project compiles and that the screen works as before. If there are UI or instrumentation tests for this screen, they should still pass. They should cover loading records, toggling a single item, select-all and unselect-all with the count label updating, and deleting the selected records. Any test that reaches the adapter should go through getAdapter, which keeps its name and return type, so those tests need no edits.